The market detail screen's 自选分组 bottom button has no test covering how its panel looks. It is reachable from a stock's detail (行情 → 期权 → 个股 → 浦发银行). We need a screenshot test that opens this panel in the white theme and again after switching to black through the detail drawer. The test should check that the panel's own background sits behind 新建分组 and 确定 and that those labels read clearly against it. Adding the test must not break the existing futures detail test, which assumes 行情 opens in a certain state.

The detail chart test class already has a theme loop for the quotes head. In that loop, after the white pass, it opens the detail drawer with img_public_head_right_menu, taps 黑色 inside menu_ui_theme, closes the setting menu and settles. I want the same two-theme structure for the 自选分组 panel. It is a PopupWindow, so I will take it from Robolectric's latest popup window rather than look it up in the activity's view tree. The loop body that shows and dismisses the panel is new. After it, the white-to-black switch follows the same drawer steps as the existing loop.

Each pass draws the activity, taps 自选分组 and asserts the tap landed, then asserts the popup is showing. The popup's content root is not laid out by the activity, so I measure it at 1080 wide with an AT_MOST of 1920 for height and lay it out myself. I then draw the activity's decor and translate down by 1920 minus the panel height, because the popup appears at the screen's bottom. The panel is drawn on top and written to target/detail_self_group_{theme}.png for visual review.

The hard assertions reuse existing helpers. PbTradeLoginJobTest.drawn checks the panel renders whole. For 新建分组 and 确定, PbMyHqHeadSettingJobTest.behind must return the theme's c_4_1 page color, meaning the chart does not show through. Their text color must also reach at least 3:1 contrast against that color by ColorUtils.calculateContrast. I dismiss the popup before switching themes so the black pass sees a fresh one. The first visit shows a guide overlay, so I click pb_hq_detail_i_see first.

The new test reaches the stock by going through 期权, and that changes shared state for later tests. futuresLandscapeHeadAndBackToPortrait goes to 行情 and unconditionally picks 期货 from the title menu. If a start before it left 行情 on 期权, or if 期货 is already showing, that pick may behave differently. Robolectric gives no predictable method order by default. Rather than guess the order, I pin it with @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the futures test's precondition is predictable. I add a short comment saying why.

The futures test also needs to stand on its own. I have it call PbQuotesTestStart.start() the way the detail tests start their pages, since a start that follows another test's start needs that. After tapping 行情 it settles. It only picks 期货 when 沪铜2409 is not already among the decor's texts, because after the started pages 行情 may open on 期货 already. Checking for the row I am about to tap is more robust than assuming which tab is selected, and picking a menu entry that is already active could fail or toggle.

Edge cases I watch for: the panel's measured height must stay under 1920, or the translation goes negative. The panel fills the bottom only, so the activity behind stays visible in the screenshot, which is intended. The contrast threshold is a floor and does not require an exact color. A regression should show up if the panel loses its background, draws transparently over the chart or 买入/卖出, or takes text colors from the wrong theme after the drawer switch.